The event handler in RichTextView has misleading parameter names. The value compared against 1 is called keyCode, although the doc comment calls it the type. The first parameter has an unclear name, and a local menu is called commandTarget2. Readers misread which argument selects command routing. The names should match what each value means, and behaviour must stay exactly the same.

Right now onEvent takes ac_Backup, eventType and keyCode. Only when keyCode equals 1 does it switch on eventType to route the menu, select and default events (1048577, 1048579, 1048589) to the command menu. Everything else falls through to super.onEvent with the same three arguments in the same order. The doc comment already says "type 1", so the name keyCode contradicts it, and ac_Backup says nothing about what the first value is. I'll rename the parameters to key, event and type. These probably match the superclass's meaning, but I still need to check the ScrollList signature. I'll also rename commandTarget2 to menu, since it holds a Menu from getCommandTarget and is distinct from the Popup commandTarget declared earlier.

This is purely a rename. The argument order passed to super stays the same, and so do every condition and return path. That includes the rule that the default event is consumed only when defaultId is not -1 and a menu exists. I'll update the comment wording to refer to "type". A regression test should check three things: with type 1, event 1048589, a defaultId set and a menu present, execute receives defaultId and the superclass is not called; with no defaultId, the event reaches super; and with a type other than 1, super receives the unchanged arguments.